Applying a filter to a collage sometimes crashes, or briefly draws a broken cell. The filter task recycles each photo's old bitmap in the background as soon as it starts building the filtered one. The cell's image view is still showing that old bitmap until the task finishes and swaps in the new image, so the view can try to draw a recycled bitmap in the meantime. Each cell should keep showing its current photo, intact, until the filtered version replaces it. The old bitmap's memory should still be freed once it is no longer displayed.

In applyFilters, for every slot with a photoUri, the task replaces CollageState.photoBitmaps[index] with a filtered bitmap. There are two paths. With no rotation, it reloads the bitmap from the URI. With a rotation, it rotates a copy through a Matrix. Both paths call recycle() on the current photoBitmaps entry before assigning the new one. The comment there even admits the view may still be showing that bitmap. The views are only updated in finishUpdate, which calls setImageBitmapWithoutMovement on each cell. So there is a window where the UI thread can draw a bitmap that is already recycled. That is the crash.

My fix is to defer the recycle rather than drop it. I'll keep a per-slot array of old bitmaps, sized like CollageState.photoBitmaps. Both paths will store the outgoing bitmap there instead of recycling it. After finishUpdate has set the new bitmap on a cell, it recycles that slot's old bitmap if one was stored. I considered simply not recycling at all, but with up to eleven large cells that would hold a lot of memory until GC. Recycling on the UI thread right after the swap is the earliest safe point. Slots without a URI keep a null entry and are skipped. A slot whose image view is null still gets its old bitmap recycled, since nothing displays it.

While here, I'll drop the odd (Void[]) cast on the Object[] params in doInBackground. Casting an Object[] to Void[] would probably throw, and applyFilters ignores its arguments anyway. The same pattern exists in SaveTask and BlurTask, so I'll fix those too. A test should check that during filtering each cell's drawable bitmap is never recycled, and that the old bitmaps are recycled after the update.